The app has no way to rename a pet cage or assign it to a store. Users need to give a cage a new display name and move it to a store in one step. The cage is identified by its current display name, and the updated device should come back to the app.

HttpManager already wraps each server action in a method that calls a shared post helper. That helper takes a listener, a TypeToken for the response type, the action name, and then alternating key/value parameters. Device is not imported yet, and no method sends a cage rename or store change. The server action is probably "updateStoreName". It takes userId, oldShowName, newShowName and storeName, and I expect it to return the updated Device wrapped in BaseBean. So I add one more method in the same style, with a TypeToken of BaseBean<Device>. It returns the HttpHandler so callers can cancel the request, just as the neighbouring calls do.

The cage is keyed by its old showName, not by an id. That means two cages with the same name under one user would be ambiguous. How the server handles that still needs a look. The rename and the store move go in one request, so callers must pass both values even if they only change one. A test should check that the four parameters go out under exactly those keys and that the response is read as a BaseBean<Device>.